The certification authorization code and its advice classes all log through a shared holder class named with just two underscores. The name says nothing about what the class is, is hard to search for, and is easy to misread next to real code. Every logging call in these classes should go through a holder with a clear, descriptive name. What gets logged must not change: the same logger, levels, message IDs and entering/exiting/throwing trace calls. Readers and tools should be able to see that these calls use a shared logger.

Today most methods in CertificationAuthorizationUtil log through `__.LOGGER`. Examples are the entering/exiting pair in checkAdviceTarget with its FINER guard, the throwing calls before each InvalidArgumentException, and the WARNING logp calls in getUserLoginIdFromKey and entityIdToLong. CertificationAdviceBase, AdministrationAdviceBase and CertificationAuthorizationEngine use the same `__.LOGGER` reference. The code works, but the holder's name carries no meaning. A reader meeting `__.LOGGER` for the first time has to go find the declaration to learn that it is just the shared logger. Grepping for it is also awkward. Style checks may object to an identifier made only of underscores, though I haven't confirmed which checks are configured.

So the fix is a rename. The holder becomes `LoggerHolder`, and every reference changes to `LoggerHolder.LOGGER`. The name states what the class is for, and keeping the `.LOGGER` member means each call site changes only in its qualifier. I considered dropping the holder and giving each class its own private static final Logger, or statically importing LOGGER so call sites read as a bare `LOGGER`. Either would hide or split the shared logger and touch more than a rename needs to. The holder pattern probably exists so that all these classes share one named logger, and I want to keep that. A plain qualified rename keeps the logger instance and its initialization exactly as they are.

The declaration of the holder has to be renamed along with every user, or the build breaks. CertificationAuthorizationUtil, CertificationAdviceBase, AdministrationAdviceBase and CertificationAuthorizationEngine all need updating. I'll search the package for any remaining `__.` qualifiers, since other classes probably use the holder too. The holder's visibility and package should stay the same so that the same set of classes can still reach it.

The main edge case is behavior that must not drift while I edit so many lines. Several quirks have to survive. checkCertificationSearchAdviceSignature logs under the name "checkCertificationSearchAdviceArgs". entityIdToLong deliberately logs as "getIntegralValueFromEntityId", and a comment says to search logs by that string. getUserLoginIdFromKey passes the literal "getUserLoginIdFromKey" to logp instead of METHODNAME. The advice classes pass the literal "before". All of these stay untouched. The FINER guards in checkAdviceTarget and the advice `before` methods must stay too, because they avoid building argument arrays when tracing is off. The message IDs IAM-8050011, IAM-8050015 through IAM-8050018 and IAM-8050031 must also stay as they are. The only thing I change in each statement is the class qualifier.

Control flow doesn't move either. The logging stays in the same order before each throw and return, including the early return in checkCertificationSearchAdviceSignature. entityIdToLong still falls back to -1, and getUserLoginIdFromKey still falls back to the key string on lookup failure, so a reviewer can read the change as purely mechanical.

For tests, compilation is the first check that nothing was missed. Beyond that, a test can attach a capturing handler to the shared logger and confirm the records still arrive. For example, entityIdToLong with non-numeric input should return -1 and emit a WARNING record with IAM-8050031 under "getIntegralValueFromEntityId". getCertificationIdFromAdviceArgs with a non-Long first argument should throw with IAM-8050017 and produce a throwing trace at FINER. That pins down that the renamed holder gives the same logger as before and that each trace and warning record still appears.